In the add-on's unit tests, the check that the intent's "isOffline" extra is false uses assertEquals against a literal false, which reads awkwardly and gives a less direct failure. The test should state the boolean expectation plainly and idiomatically without changing what it verifies.

The test in DTAddonTest that inspects the intent sent to DTIntentService checks the component class name, the NOTIFICATION_EXTRA and NOTIFICATION_PAYLOAD strings, and then compares false with intent.getBooleanExtra("isOffline", true) through assertEquals. That comparison autoboxes both sides and reads as an equality check rather than a boolean assertion. JUnit's assertFalse expresses the intent directly, so I'll switch to it and add the static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

The default of true in getBooleanExtra still matters: it means the assertion only passes if the extra is actually present and set to false, so a missing extra still fails. I keep that default unchanged. This sits alongside a small cleanup in DTAddon, where the condition evaluator becomes a field instead of a per-call local; the existing test should keep covering that path unchanged.